The error messages in MediaSessionWrapper's typed put methods (Bitmap, long, Rating, String, CharSequence) and in the custom-action check for FOLLOW/UNFOLLOW are built through a string helper whose name tells a reader nothing. The same unclear helper is also used in other files of the project. Anyone reading these paths has to go look up the helper just to learn that it joins three strings. The helper's calls should read plainly as string concatenation, with identical message text and behaviour, so these guard branches can be understood at a glance.

In MediaSessionWrapper, each typed put method looks up the key's expected type in `b12.q`. If the entry is null or matches the method's own type code, it writes into the Bundle held in `this.data`. Otherwise it passes `gt.i` a message built by `nu0.z("The ", key, " key cannot be used to put a …")`. The Rating variant inverts the condition and returns early, but it uses the same pattern. The custom-action path does the same. When the action is FOLLOW or UNFOLLOW and the args are null or lack ARGUMENT_MEDIA_ATTRIBUTE, it reports through `nu0.z` and does not call `sendCustomAction`. The logic is fine. The only problem is that `nu0.z` hides what it does, which is join three strings in order.

The helper class is used in several files and for unrelated jobs. I can see `nu0.v` mixing a hash, `nu0.A` appending to a StringBuilder, `nu0.F` updating a composite key hash and `nu0.D` running node content. So I am renaming the helpers at every call site rather than wrapping `nu0.z` locally in this class. The string-joining helper becomes `CommonHelpers.concat`. Its siblings go to `CommonHelpers` or `InlineHelpers`. A local wrapper would leave the unclear name everywhere else and would add a second path to the same function. I also prefer not to inline Java `+` concatenation here. Keeping one shared call keeps these edits mechanical and easy to check against what the helper already does.

Behaviour has to stay exactly the same. The arguments keep their order, and the literal fragments stay unchanged, including the trailing period in the ARGUMENT_MEDIA_ATTRIBUTE message and the leading and trailing spaces around `key`. Keys and actions are inserted as they are. I still need to check how `concat` handles a null middle argument. The action is already null-checked, but `key` is not checked in this code. The early return in the Rating method and the else branches elsewhere must not be touched. Every other caller of the old helper in the project needs the same rename, or the build breaks.

A test should call a typed put with a key whose registered type conflicts and check that the reported message text matches exactly. It should also confirm that nothing is written to the Bundle in that case. Another test should send FOLLOW without the media-attribute extra and assert both the message and that `sendCustomAction` is not called. A third should confirm that an unrelated action still goes through.